The view-model key providers, including OrdersInfoViewModelKey, depend on opaque identifiers: an interface called `a` from `h.a.a` and a helper `d_2.d` from `f.b`. Their names give no hint of purpose, so the code is hard to read. They should use readable, well-known names with identical behaviour.

OrdersInfoViewModelKey implements `h.a.a`'s `a`. Its getViewModelKey passes OrdersInfoViewModelName.getViewModelClassName() through `d_2.d`, and the Javadoc describes the key in terms of `d_2.d`. Nobody reading the class can tell what `a` or `d_2.d` are for. The same pattern shows up in many sibling key providers: StationsList, TripStateStarting, Invoices, ProfileEdit, Onboarding and others. The shape of these classes points to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll switch the imports, the implemented interface and the call to those names, and update the Javadoc to match.

Renaming only this file would leave the siblings inconsistent, so every provider gets the same treatment. Other unseen files may still reference `a` or `d_2`, and those need checking. Provider stays raw, as `a` was, so the signatures don't change. A test should pin that getViewModelKey still returns exactly the class-name string and still rejects a null name.